The alarm screens use misleading method names. In the base alarm screen, stopAlarm() actually snoozes and snoozeAlarm() actually dismisses. A doc comment has to warn readers about this, and it is easy to wire a gesture to the wrong action. The snooze and dismiss entry points should carry names that say what they do, consistently in the base class and in every alarm screen. Behaviour should stay exactly as it is.

In BaseAlarmActivity, stopAlarm() calls alarmService?.snooze and snoozeAlarm() calls alarmService?.dismiss. Both are guarded by actionTaken. The class comment admits that the names "follow the screens". In WakeyAlarmActivity, the override named stopAlarm plays the snooze gif. The moon's onReleasedToSnooze calls stopAlarm. The override named snoozeAlarm runs the wake-up scene: it fades moonHint and moonPuzzleText and cancels the sun animation. Every reader has to translate these names in their head. A plan: rename the snooze path to snoozeAlarm() and the dismiss path to dismissAlarm(), and fix every caller. I prefer this to keeping the names and adding more comments, because the comment is the workaround that caused the confusion.

The rename has to move as a unit. The two names swap meaning, so a partial pass would silently flip snooze and dismiss instead of failing to compile. The callers to move are handleDismissRequest and its challenge snooze listeners, playSnoozeAnimation and playWakeupAnimation, MinimalAlarmActivity's overrides and handleSnoozeLongClick, and Wakey's release listener. MinimalAlarmActivity's ad comment should change from "stop vs snooze" to "snooze vs dismiss". Wakey's comment about weatherAnimator readers should name dismissAlarm. Any other subclasses or external callers probably exist and still need a search. Tests should pin down three things: a snooze release or long-click reaches alarmService.snooze, the dismiss path reaches dismiss, and the wake-up scene runs only on dismiss.